Music loading has no single shared owner in the app's dependency setup, so the screens and services that list local music cannot get it the same way they get the settings and sort order. It should be one app-wide loader that uses the saved settings and the current sort choice, so every consumer sees consistent results.

AppModules registers app-wide singletons through a chain of single(...) calls: Settings2 comes from the LitDatabase bucketDao, and UiState, SortProvider, TuneSettings and others are built directly. MusicLoader is not registered, so anything that needs it probably builds its own, each with its own view of settings and sorting. I want one instance, registered as a singleton next to SortProvider, built from the Application context, Settings2 and SortProvider, all taken from the container. I resolve those through s.get rather than constructing them inline, so the loader shares the same Settings2 and SortProvider singletons as every other consumer.

The constructor should take exactly those three arguments. The places that create a MusicLoader themselves still need a look so they fetch it from the module instead. A test should resolve MusicLoader twice and assert it is the same instance. It should also check that the instance resolves without error, which means its dependencies are registered before it is first used.